When a filter is started again with a different rule file, it keeps validating against the rule map from the first load. The shared cache never lets go of the map it took first. A fresh load should bring its own rules into effect without anyone resetting the cache by hand.

Today `FileCache.getValidateParam` fills `validateParamMap` from `ruleFile.getValidateMap()` only when the field is null, and after that it keeps the map. `setRuleFile` swaps in a new loader but leaves the old map in place, so the new loader is never asked. The test helper works around this by nulling the private field through reflection before each start. That is a sign the cache itself is wrong. Clearing the map inside `setRuleFile` ties its lifetime to the loader that produced it. The lazy fetch stays as it is, and the first `getValidateParam` after a new loader repopulates from that loader. Eagerly calling `getValidateMap()` in the setter would also work, but it changes when loading happens. Calling `getValidateParam` before `setRuleFile` still throws, as the comment says.

With this, the reflection hack in the test support can go. Only the resets of the root and common config beans stay there. A test should start one filter, then start another on a different case ("archive") and check that a request it allows (GET /archive/check with q=12) passes. That pins down that the second start uses its own rules.